The singer index loading callback no longer matches the shared result listener contract that the other karaoke list callbacks are moving to, so it breaks the build and its results would not be delivered. It should keep receiving index responses exactly as before.

Today `SingerLoadCallback` overrides `onResult` with a `BaseResponse` parameter, casts it to `AccompanyIndexResponse`, and hands it to its typed overload. `FullResultListener`'s generic entry point now probably takes an `EmptyCheckable` instead. The sibling callbacks (`PageDataCallback`, `PullRefreshDataCallback`, `SingerDataCallback`) are switching their bridge methods to that type. With `@Override` in place, the old signature stops compiling. I keep the bridge rather than making the listener generic per response. `LoadResultCallback` is dropping its type argument and bridging through a cast as well, so the non-generic contract is the one to follow.

Only the import and the parameter type change. The cast and the delegation stay as they are. A `null` still passes through the cast, and any other response type still throws `ClassCastException`, as the method's comment says. I still need to check that `AccompanyIndexResponse` implements `EmptyCheckable`; otherwise the cast no longer fits the model. A test should call `onResult` through a `FullResultListener` reference with an index response and check that the typed overload receives it with the flags and load state unchanged.